In the ground updates item, the daily-update switch keeps its first state even when a new option arrives with a different isEnabled. The title font and the rows below then follow the new option while the switch does not. The switch should reset to match the option, so the item never contradicts itself.

Right now GroundUpdatesItemCompose holds isDailyAlertEnabled in a remember block with no key. It is seeded from option.isEnabled once, on first composition, and never again. The typeface and the rows below read option.isEnabled directly. So when the caller passes a new option whose isEnabled differs, the font and rows update but the switch keeps its old value. The item then shows a switch that disagrees with its own title and contents.

The smallest fix is to key the remember on option.isEnabled. A change in that value then rebuilds the state from the new option. I'd rather not drop the local state and drive the switch straight from option. That would make the switch lag until the caller responds to onDailyUpdateToggled, which the existing comment says is when the font and rows update.

One edge case is that a local toggle which the caller never confirms will survive until isEnabled actually changes. Recomposing with the same value leaves it alone. A test should pass one option and then another with the opposite isEnabled, and check that the switch follows.